JiraAnonymousEventTrackerImpl, like many small classes across the Jira Android core, can't be built by the dependency-injection graph on its own. Each one needs hand-written provider wiring. The goal is for the DI framework to construct these classes directly, which cuts boilerplate and keeps wiring consistent.

Right now JiraAnonymousEventTrackerImpl has a plain primary constructor taking an AtlassianAnonymousTracking and a JiraUfoExperienceTracker. It implements JiraV3EventTracker and JiraUfoExperienceTracker, sending v3 analytics through the anonymous tracker and passing experience calls through unchanged. Because nothing marks that constructor as injectable, the graph probably relies on a module method that calls it by hand. The same pattern repeats in many sibling classes, such as DeleteIssueUseCase, SearchQueryParser and the Db transformers. The fix is to annotate the primary constructor with javax.inject's Inject and import it. Behaviour stays identical.

Annotating the constructor is simpler than keeping or adding module methods. Any existing provider for this class should still be looked at. It could now clash or become redundant, and the interface binding to JiraV3EventTracker or JiraUfoExperienceTracker still needs a bind or provide somewhere. Both constructor dependencies must already be bound. A graph-compilation check is the main test. Unit tests that call the constructor directly keep working.